The task comment screen relies on names whose meaning is unclear: an import `q7.q` used to build the navigation parameters, and single-letter or odd fields (`g_2`, `i`, `h`) on `SuperTextView` for the selected and unselected tag styling. These are hard to read and probably don't line up with the public API of the libraries in use, which blocks building and maintaining the screen. The code should use readable, supported calls while keeping the tag look and the navigation parameters exactly as they are.

When a tag is selected, the `TagAdapter` callback on each `SuperTextView` assigns three unclear members. `g_2` gets the near-transparent red `#05FE1C49` as the background. `i` gets the full red `#FFFE1C49` as the border colour. `h` gets a width from `dp2px(this@TaskCommentActivity, 0.8f)`. Each assignment is followed by `postInvalidate()`, and the text turns red. `unSelected` resets `g_2` to `#FFF5F5F5` and `h` to `0f`, and sets the text to `#FF444444`. `jump` builds its parameter map with `q(...)` from `q7.q`.

I plan to use the view's named setters: `setSolid`, `setStrokeColor` and `setStrokeWidth`. For the map I'll use plain `mapOf`, so the `q7.q` import can go. That beats keeping the opaque fields, since nobody can tell what `h` or `i` means at a glance. The colours and the order of calls stay the same. The `postInvalidate()` calls also stay; they may be redundant if the setters already redraw, but I'd rather check that first than drop them.

The dp conversion needs care. I'll call it with the activity as the receiver and convert with `.toFloat()`, since `setStrokeWidth` probably takes a float and the helper probably returns an int. I still need to confirm which `dp2px` overloads exist, because the detail activity calls it the other way round, `dp2px(root, 4)`. The same cleanup applies in other screens: the feedback button colour, the picture viewer's parameter map, and the listeners and status-bar setup in the detail activity.

A test or manual check should confirm three things:
- A selected tag shows the tinted fill, a red border 0.8dp wide, and red text.
- Deselecting it removes the border, restores the grey fill, and sets the text to `#FF444444`.
- `jump` still passes `acceptId`, `id` and `title` under the same keys.